The static factory methods on the cashback provider classes carry names that don't match what they build or the module method they call. LoyaltyCardRepositoryProvider exposes provideLoyaltyCardRepository but calls the module's providePartnerCashbacksRepository. CashbackRepositoryProvider's provideCashbackRepository actually returns the fragment factory. Reading the component wiring means tracing every call to find out what it really produces. Each static factory should be named after the module method it wraps, and every caller, including the component's private accessors, should use the new names. Behaviour must stay exactly the same.

Right now the component's private accessors, such as loyaltyProgramUseCase, actionProvider, loyaltyCardRepository, cashbackCategoryRepository, monthCategoriesSource, cashbackRepository, categoriesActions and categoryActionSource, each call a static method on a provider class. That method calls through to one CashbackModule method and wraps the result in checkNotNullFromProvides. The static method names come from some other naming scheme. LoyaltyRepositoryProvider.provideLoyaltyRepository returns a MonthCategoriesSource by calling cashbackModule.provideCashbackRepository. LoyaltyCategoriesRepositoryProvider.provideLoyaltyCategoriesRepository calls provideLauncherRepository. CashbackCategoriesProvider.provideCashbackCategories calls provideChooseMonthCategoriesInteractor. The wiring compiles and works, but no accessor can be checked against the module by name.

The fix I'm choosing is to rename each static method after the module method it delegates to. The module's names are the ones the authors picked on purpose, and they say what the object is, whether an interactor or a repository. Matching them makes every wrapper trivially checkable. I could also rename the provider classes, or rename the module methods to match the wrappers. Renaming classes touches more files and imports for the same gain in readability. Renaming module methods would change the module's public surface and probably its binding declarations. So this pass keeps the class names and the module untouched and only renames the static methods.

There is one collision to watch. LoyaltyRepositoryProvider's method becomes provideCashbackRepository, and that name is currently used by CashbackRepositoryProvider for something that returns a CashbackFragmentFactory. Those live in different classes, so nothing breaks technically. Still, it would be confusing, so CashbackRepositoryProvider's static method becomes provideFragmentFactory to match cashbackModule.provideFragmentFactory. Its own get() calls the static form internally, so that call has to follow. The same applies to LoyaltyGatewayProvider, whose method becomes provideChangeProgramRepository, and CashbackPreferencesProvider, whose method becomes provideCashbackLocalStorage. Both have a get() that delegates to the static method.

Beyond the component's accessors, anything else in the project that calls the old static names needs a look, since those calls will simply stop compiling. Other component classes or tests are the likely places. The argument lists, return types and the null check all stay as they are, so no call site changes except the method name. I also keep each accessor's argument order intact; for example, cashbackCategoryRepository and cashbackRepository still pass walletLoyaltyApi() plus the checked getCashbackProviderFactory result.

Since this is a rename, the compiler is the main check. A test should still pin down that each component accessor returns the same object type the matching module method produces. It should also confirm that each static provider method still rejects a null from the module via checkNotNullFromProvides, and that the Factory get() implementations still resolve through the renamed static forms.